Two database classes in the persistence layer have misleading names. MediaItemTable and ElvavoUserView are DatabaseRecord subclasses whose instances each stand for a single row. Yet their names read like the table or view itself, so code such as "MediaItemTable item = list.get(0)" is confusing. Other record classes already follow a "…Record" convention, for example ChatMessageRecord. I want these two classes renamed to match that convention, with every caller updated and no change in behaviour. The point is to make the data access code easier to read and to keep naming consistent across the schema classes.

Today the factory has newElvavoUserView, which returns a new ElvavoUserView, and a private newMediaItem, which returns a MediaItemTable. MediaItemDao.findMediaItem and getMediaItem both hand back a MediaItemTable. The jid filtering query loads a List<ElvavoUserView> from context.queryWhere(ElvavoTable.ElvavoUserView, …). Each of these classes extends DatabaseRecord and is one row object. The schema identity sits in the static field "table", which points at ElvavoTable.MediaItem or ElvavoTable.ElvavoUserView. So the "Table" and "View" suffixes describe the enum entry, not the object, and they clash with ChatMessageRecord sitting right next to them.

I'll rename the classes to MediaItemRecord and ElvavoUserViewRecord. I'm keeping the ElvavoTable enum constants and the factory method names, newElvavoUserView and newMediaItem, exactly as they are. Renaming the enum entries would ripple into table naming and migrations for no gain, since the enum really does name the table. The factory method names describe what gets created and read fine either way. I'm also leaving the static helpers as they are: createTable, createView, dropView, recreateView, addEmbeddedMediaAspectColumn, addMessageIdIndex. Only their owner changes, so SQL and upgrade patches behave identically.

Every reference has to follow. That covers the factory's return types and local generics, the instanceof check and casts in MessageChangeDispatcher, and AppDatabase's onCreate and applyPatch methods. It also covers DBChatMessage, where both setMediaItem and the table-name lookup are affected, ChatMessageRecord's cast from mediaResolver.createObject, and the MediaItemRecord.this reference inside the class's own save path. One subtle point is that simpleName comes from getSimpleName(), so its value changes to "MediaItemRecord". I need to check whether anything uses it as a key or in persisted data rather than just logs. Reflection or string-based lookups of these class names elsewhere also probably need a check.

Tests should confirm that queryWhere on ElvavoTable.MediaItem and ElvavoTable.ElvavoUserView still produces instances of the renamed classes. They should confirm that findMediaItem returns the stored row for a messageId and null for a null messageId. They should also show that a fresh install and each upgrade patch still create the view and the media item table with the aspect column and the messageId index.